Each HGYearDialer should keep its own year relative size. Today, calling setYearRelativeSize on one dialer changes the year ring size of every dialer in the app. Two date dialers on the same screen, or in two activities, cannot be sized independently.

Right now yearRelativeSize in HGYearDialer is a static double with a default of one third, and setYearRelativeSize writes it through the class name. Any instance that sets it overwrites the value for all the others. The doc comment even says it is shared like HGMonthDialer's monthRelativeSize. The fix is to make it an instance field and have the setter assign this.yearRelativeSize. The one-third default stays, as does the note that it keeps the year ring inside the month ring's two thirds. The getter then reads the instance value without any other change.

The same shared-state problem exists in HGMonthDialer's monthRelativeSize and HGDateDialer's ihgDateDial callback, so I'm converting those alongside and dropping the "static" wording from their comments. I'm leaving the static contentWidth and contentHeight alone. A test should create two HGYearDialers, set different sizes, and check that each getter returns its own value.